The case repository's suspending methods (findById, insert, insertAll, markDeleted, markUpdated, setPinned, update) each accept only one specific callback type from the app.cases package. As a result the data layer depends on caller-side classes, and any other coroutine, such as a transaction body, a different screen or a test, cannot call these methods unless it builds the matching callback. I want each method to accept any ordinary coroutine continuation and to keep the same behaviour and results. The client repository and the event repository have the same problem and should be handled the same way.

Right now every public method of CaseRepository takes a dedicated parameter type: CaseCallback, InsertCallback, InsertAllCallback, DeleteCallback, UpdateCallback or PinCallback. Inside each method the parameter is only passed through, either to DatabaseExt.performSuspending or to DatabaseExt.runInTransaction. Nothing in the repository reads a field or calls a method that belongs to those types. They are therefore probably continuation subclasses that each serve one caller. The repository constrains them only through its signatures and its imports from app.cases.

That coupling is what I need to remove. The repository now knows which caller state machine is going to invoke it, and no other coroutine can reach it. I could add a shared interface in app.cases, but that keeps the data layer importing from the caller's package and adds a type that carries no meaning. Overloads would double the surface for nothing. The plainest fix is to type each parameter as kotlin.coroutines.Continuation, which is all the database helpers need, and to drop the six app.cases imports. The bodies stay as they are. insert and update still pass COROUTINE_SUSPENDED through and otherwise return UnitValue.INSTANCE. insertAll keeps that same check around runInTransaction. markDeleted and markUpdated still differ only by the kind they give PageLoadContinuation (0 and 1). findById still uses CaseDatabaseQuery kind 2.

ClientRepository gets the same change for findById, insert and update, and drops ClientCallback and ClientInsertCallback. EvneTor's runWriteTask, runTransaction and setFlag also accept a general Continuation, which lets its imports of the app.cases continuation classes go. Existing callers that pass their specific subclasses should still compile, because those classes probably already are continuations, but I still need to check each call site. I also need to check whether anything else uses those app.cases classes by their specific type. If nothing does, they may be removable later.

A test should call findById and insert on CaseRepository with a plain continuation. It should confirm that insert returns UnitValue.INSTANCE when it completes without suspending, and that it passes COROUTINE_SUSPENDED through unchanged when it suspends. For insertAll, it should check that a failing row leaves none of the list inserted. It should also check that markDeleted and markUpdated apply their timestamp in a transaction. The same plain-continuation calls should work against ClientRepository.